The coroutine that stores incoming KPI data no longer matches what its owner hands it. The "fetch once, then reuse" state it shares across invocations (a done flag and the cached record) is typed with custom reference holders, and it reads the cached record as a tag-KPI record type. The owning handler shares this state through Kotlin's standard captured-variable holders, and the record it caches is a config entry. I want the coroutine to accept and use those same holders and that record type. Then it builds against the handler, and the record is still fetched only once and reused for later data.

Right now StoreDataCoroutine keeps two shared fields, doneFlag typed as BooleanRef and holder typed as MutableRef. It takes both through its constructor, next to the owning TagKpiHandlerImpl and a key. It writes the fetched record in two places: once after resuming from fetchRecord, and once on the path where the fetch returns without suspending. Both writes cast holderRef to MutableRef and assign its value field, then set doneFlag.element to true. Afterwards it reads this.holder.value, casts it to TagKpiRecordV2, clears this.data, and goes on to store.

The handler probably creates the flag and holder as ordinary captured locals in Kotlin. Those are Ref.BooleanRef and Ref.ObjectRef, and an ObjectRef keeps its payload in element, not value. So the fix is to type the fields and constructor parameters as Ref.BooleanRef and Ref.ObjectRef, import kotlin.jvm.internal.Ref, and switch both writes and the read to element. I could wrap the handler's refs in the custom holder types instead, but that gives two objects for one piece of state. The point is that a single shared holder lets later invocations see that the record is already cached. The cached object is a ConfigEntry, so the read casts to that. Casting to TagKpiRecordV2 would probably fail at runtime once a ConfigEntry is stored. I still need to check what fetchRecord actually returns.

Both branches have to write the same field, or the non-suspending path silently skips the cache. A test should call the coroutine several times with one shared flag and holder. It should check that fetchRecord runs exactly once, that later calls reuse the cached ConfigEntry, and that this works on both the suspending and the non-suspending fetch paths.